Several fields in the demand-add screen are named for something other than what they hold. The chosen date lives in a field called selectedTypeId, the value sent to addDemand as the type sits in selectedCarName, and the city picker's locals are named after a shop. This makes the date dialog and the submit task hard to follow. Names should match their contents, with no change in behaviour.

Right now the date dialog seeds selectedTypeId with DateUtils.getDateOffset(0, 0, 0). DemandAddDateChangedListener overwrites it with a yyyy-MM-dd string, and DemandAddDateConfirmListener copies it into dateEdit. So that field is really the picked date, which I will call pickedDate. Meanwhile DemandSubmitTask passes selectedCarName into addDemand, in a position that probably means the demand type, so its honest name is selectedTypeId. In applyPickedCity, the locals read YycApplication.shopId and cityName but fill cityId and cityView, so I will call them pickedCityId and pickedCityName. Keeping the names and leaning on comments is the other option the code suggests, but the comments already have to explain the mismatch, which shows they are not enough.

The risk is that the name selectedTypeId moves from one meaning to another. Both fields are Strings, so any reader I miss still compiles but gets the date instead of the type, or the other way round. I have to update every reference in the same pass: the date listeners, the submit task, and probably the type spinner listener that currently writes selectedCarName. The comments that name the old fields need the same update. A test should pin two things. The arguments passed to addDemand must be the same as before for a given selection. Confirming the dialog without touching the picker must still show today's date.